The lyrics composables still use the old restart-scope type returned by `endRestartGroup()`. They register their recomposition callbacks by writing straight into a `block` field. Other Compose code in the project is moving to the standard runtime types: `Composer`, `ComposerImpl` and `ScopeUpdateScope`. Until these call sites match, the lyrics UI is out of step with that migration and is likely to stop compiling against the shared composer. Every lyrics composable should hand its restart callback to the runtime through the standard scope interface. Recomposition behaviour must stay exactly as it is today.

Every restartable composable in this class ends the same way. It calls `impl.endRestartGroup()` and stores the result in a local typed `RestartScope`. If the result is non-null, it assigns a freshly built restarter object to `restartScope.block`. There are eight such sites: the icon button with its long-tap handler, the footer content, the video surface, the dark-themed overlay, the see-more button, the progress indicator, the lyrics item and the header. Each restarter captures the arguments plus the `changed` and sometimes `defaults` masks. That lets the runtime re-run just that function when the state it reads is invalidated.

The need comes from the surrounding migration. Sibling code is switching to `androidx.compose.runtime.Composer`, `ComposerImpl` and `ScopeUpdateScope`. It is also replacing field reads with accessors: `getInserting()`, `getCompoundKeyHash()` and `getApplier()`. In one of those files the `endRestartGroup()` result is already typed as `ScopeUpdateScope`. So `endRestartGroup()` probably hands back the runtime's `ScopeUpdateScope` everywhere. That interface is written to through `updateScope(...)`; it has no public mutable field to assign. Keeping the old local type would either fail to compile or keep a parallel type alive only for this file. I declare each local as `ScopeUpdateScope`, pass the restarter to `updateScope`, and add the one import.

I considered a local helper that wraps the null check and the registration. I decided against it. Every composable in the codebase uses the same inline pattern, and the migrated sibling files keep it. A helper here would make this file the odd one out and hide the spot where restart lambdas are wired. The change stays mechanical: type and call site only, with the restarter constructors and their argument lists untouched.

The edge cases are about semantics, not syntax. The null check has to stay. A null scope means the function read no state, and nothing should be registered. Each restarter must capture exactly the same values as before. The icon button passes `modifier2` and `onLongTap2`, the values after default substitution, as its comment says, not the raw parameters. The item composable likewise passes `modifier2`. The integer arguments such as 5, 10, 12 and 25 select a branch inside shared restarter classes. They must stay unchanged or a different function would be re-invoked. I also need the restarter classes (`ScopeUpdateBlock`, `FooterContentRestarter`, `VideoSurfaceRestarter`, `ComposeLambda36`, `SeeMoreRestarter`, `ProgressRestarter`, `ItemRestarter`, `HeaderRestarter`) to be acceptable to `updateScope`. They probably need to implement the runtime's two-argument function type. I still need to look at that in their own files.

Beyond this file, every other caller that still writes to `.block` or `.updateBlock` on a restart scope needs the same treatment. The parameter types in these composables' signatures need checking too. Where `impl` is still the project's own composer wrapper, its `endRestartGroup()` must return the runtime interface. Any lingering `endGroup(true/false)` calls may also need their `endNode`/`endReplaceGroup` equivalents to stay consistent with the siblings.

For tests, I would exercise recomposition of a couple of these composables, such as the header and the lyrics item. The test should mutate a state they read and assert that only that scope re-runs, with the substituted default modifier still applied. It should also assert that a composable which reads no state registers no restart callback. A compile-level check across the module would catch any remaining direct field writes.